The first downloader records each fetched byte range only in the database table, so the video's in-memory list of parts stays empty or stale while a download is running. The in-memory record should match what the table holds.

In the download loop, the finally block already calls DownloadDBDao.addPartInfo with the range start and mVideo.downloaded. That start is the existing byte count when appending and 0 otherwise. Nothing updates mVideo.mParts, though, so any code that reads the parts from the object sees nothing until it reloads from the table, if it ever does. I want every recorded part to land in both places. That means in the same finally block, right before the database write, using the same start and end values. Keeping both writes together means each run records its part in both places, even on cancel or exception.

mParts can be null on a fresh video, so I create an ArrayList first when it is. The comment on mParts in DownloadVideo should say these records live in memory and a reset drops them, and the class doc should mention the dual recording. A test should check that after a run, or after a cancelled one, mParts holds a range equal to the one passed to addPartInfo.